The ButterKnife view-binding classes look up views through a helper named `b.a` in `butterknife.internal`. That name says nothing about what the call does or what happens when a view is missing. The bindings should call the library's descriptively named lookup helpers, so the code reads clearly and matches the library.

The binding for the header view holder fetches `tvHeaderTitle` from `source` by `R.id.section_header_year`. It passes a description string, "field 'tvHeaderTitle'", and the expected `TextView.class`, all through `b.a`. The description is there so a missing view can be reported by field name, and the class argument implies a typed lookup. Those are exactly the semantics of `Utils.findRequiredViewAsType`, so I'm switching to it and importing `butterknife.internal.Utils` in place of `b`. The arguments stay unchanged.

The same rename has to happen in every `_ViewBinding` class that uses `b`, or the import will break compilation there. Calls without a class argument, such as those in `RssFeedFragment_ViewBinding`, map to `Utils.findRequiredView`. A test should check that binding a layout without the id still fails with a message naming the field, and that a correct layout binds the `TextView`.